In the fragment code, the name of a web-service request is called "racine" in the callback parameters and their comments. The base fragment class calls the same value "tag" everywhere. Readers have to translate between the two words to see it is one value. Every fragment should use "tag" for the request name in these callbacks and their comments.

MyWSAndAsyncTaskFragment keys its requests by a string it calls tag. It uses that string in mapWSParams, in executeWS and in addViewLoading. In this fragment, the overrides of onViewReady, doOnPostExecuteWS and doOnErrorWS still name that parameter racine. The Javadoc on loadData also says doOnPostExecuteWS never checks racine. The name differs, but the value is the same tag the base class passed in. MesFacturesFragment has the same mismatch: it compares racine against "listFactures" and "derniereFactures". MesOptionsDetailsFragment already uses tag, so these two fragments are out of step with the others.

Renaming the parameter is a purely local change. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. No caller passes the argument by name. This fragment never reads the parameter, so behaviour stays the same. Only the comment needs to change with it. MesFacturesFragment does branch on it, so both of its equalsIgnoreCase comparisons must use the new name. Other fragments should probably get a quick look for the old spelling. There is nothing new to test. Compiling, and checking that both factures branches still fire, is enough.